When a playback log is parsed from JSON, the begin-start time comes back holding the start-success timestamp, and the start-success time itself is never filled in. Parsed logs should carry each timestamp under its own field so playback startup timing can be analysed correctly.

The parser in PlaybackLogger reads each field from the JSON object with optString, optInt or optLong. For beginStartTime it reads the "startSucTime" key, so it picks up the wrong value. Nothing reads that key into startSucTime, so startSucTime probably keeps its default of zero. Any delta computed between the two ends up either zero or meaningless. The cause looks like a copy-and-paste slip in the key name.

The fix is to read beginStartTime from the "beginStartTime" key and to assign startSucTime from "startSucTime". I am inferring that startSucTime already exists as a field on the logger, and I still need to check that. I also need to confirm that the serializing side writes "beginStartTime" under that exact name. If it does not, the fix would just turn the field into zero. optLong returns 0 for missing keys, so older payloads without "beginStartTime" would also get zero in that field. A round-trip test should serialize a logger with distinct values for beginStartTime and startSucTime, parse it back, and check that each field keeps its own value.